In debug builds the application sets up its UI-jank monitoring through an in-house helper, which presumably gives little insight into main-thread stalls. Debug builds should instead use the BlockCanary library to detect and report main-thread blocks, while the existing debug configuration stays in use.

Inside the debug-only block of LFApplication, after Stetho and LeakCanary are initialised, the code calls DebugHelper.create(this, new DebugConfig()).start(). I want BlockCanary doing that job, so I call BlockCanary.install with the same context and DebugConfig and keep start(). I do not write a new wrapper or extend DebugHelper, because BlockCanary already has install-then-start, matching the current chain. This depends on DebugConfig being a context type that BlockCanary accepts. That still needs a look, and it probably means DebugConfig's superclass and overrides have to change in its own file. The DebugHelper import goes away; I should check whether anything else uses DebugHelper before deleting it.

Other work: add the BlockCanary dependency to the build, ideally so release builds carry only a no-op version. A test or manual run should confirm that a debug build starts without crashing and reports an artificial main-thread block.